The TextKt bridge object still carries a lowered entry point for the inline-content form of Text, the one whose comment says a caption and a delivery note call it. That form looks to have no remaining callers. Keeping it means maintaining a long, fragile mapping of eighteen parameters, change flags and a default mask for code that no longer runs, and the file header still advertises it. The bridge should expose only the lowered Text call and ProvideTextStyle, with the header comment describing exactly those, and the project must still build and render text as before.

G5_2 currently exposes three static entry points, each run through inComposition. b lowers the plain Text call, a lowers ProvideTextStyle(value, content), and c lowers the Text overload that takes inlineContent, onTextLayout and style. c reads the default mask bit by bit through a local given helper. It falls back to Modifier, Color.Unspecified, TextUnit.Unspecified, an overflow value of 1 run through loweredTextOverflow, softWrap true, Int.MAX_VALUE lines, minLines 1, an empty inline-content map, a no-op layout callback and LocalTextStyle.current. It wraps a non-AnnotatedString text into an AnnotatedString before delegating to the real Text.

The need is simple. c is the one entry point whose stated callers, a caption and a delivery note, probably no longer go through it, and I want the bridge to match what is actually called. Before deleting it I still have to search the project for every call to G5_2.c, including reflective or string-based lookups of the shrunk name, because a static method on this object can be reached from places that do not read like normal Kotlin calls. If anything still calls it, that caller has to move to b, or the removal waits.

I am removing c outright instead of keeping it deprecated or folding its inline-content handling into b. b already covers the plain-text path with its own parameter set. Merging the two would change b's signature and mask layout, which every existing caller of b depends on. A dead method kept "just in case" also keeps the unchecked casts, the Map<String, InlineTextContent> cast and the onTextLayout cast, alive for no benefit. With c gone, the class-level comment has to stop listing c. I am rewriting it to name only b and a. I also need to check whether imports such as AnnotatedString, TextLayoutResult or the @Suppress("UNCHECKED_CAST") usage become unused in the rest of the file, and tidy them if so.

There is no new behaviour to test. What matters is that b and a are untouched: the defaults b applies and its branching between the annotated and the string Text call stay the same. A build of the whole project should confirm that nothing still references c. Any existing screens that render captions or delivery notes are the right ones to exercise by hand or through existing UI tests, to confirm their text still appears with the same style and layout.